YouLikedPresenter no longer compiles against the shared TitleSubtitleItem and AlertDialog classes. It passes named arguments that those constructors probably no longer accept, and other "liked" screens use their own different names for the same things. The presenter should build against the current names and keep the same behaviour: the explanation card's text, and dialogs that clear themselves or retry when tapped.

Right now the presenter builds the bottom explanation card with TitleSubtitleItem(showBottomSpace = true, titleTextResId = ..., subtitleTextResId = ...). Its two alert dialogs pass onPositiveClicked, onNegativeClicked and onDismissed. LikeHistoryViewModel, YouLikedViewModel and RevealNotesViewModel each use yet another set of names for these same constructors (title/message, primaryAction/onPrimaryAction, posText/posAction, and so on). They are all being moved to one set: titleId and subtitleId for the card, and positiveText, negativeText, positiveCallback, negativeCallback and dismissCallback for the dialog. I'm doing the same here rather than adding alias parameters or overloads, because the aim is one vocabulary across callers.

One point needs care. The boolean I pass as showBottomSpace = true becomes onClickPresent = true. The other callers pass true by position, so the value stays the same. Since this card does get a click handler through ExplanationItem, true under that name still fits. The dialog lambdas don't change: the "no more double takes" dialog clears state.dialog on positive and on dismiss, and the error dialog retries getLastSwipeAndDoubleTake on positive and clears on cancel or dismiss. A test should check that mapping, and that the card still shows you_liked_showing_most_recent and you_liked_want_to_see_more. Any other callers using the old names still need a look.